Several Robolectric test classes each keep their own private copies of the same UI helpers: reading a view's text, handing an activity result back, tapping a list row by its text, and finding a view inside a row. The copies have drifted apart, for example in whether the list is laid out before or after it is searched. I want one shared set, so every suite finds and taps rows the same way.

Today JiZhangTest, ManageTest and this test class each carry private helpers such as text, back, clickItem and a row-view lookup. The copies behave slightly differently. JiZhangTest's clickItem measures and lays the list out before it scans the children. ManageTest's version scans first and lays out only after a miss. Backend.clickText also measures the root view inline at 1080 wide. I will move all of these into Backend and have clickText reuse a shared layout step. The point is to remove the drift, not just the duplication.

This file's local copies probably go away in favour of the Backend calls. That leaves its ViewGroup, TextView and ITypeBean imports unused, so I drop them. ITypeBean was probably only used by one of the removed helpers, but I still need to check that. Callers in every suite have to switch to the Backend names. I also want a null text to mean the first row, for tests that just tap whatever appears. The existing suites should still pass once their callers switch to the Backend names, and that shows the shared versions kept the old behaviour.